The spiral editor screen's API helper now names its callbacks after what they do, not after the network call. The editor still uses the old names, so the two are out of step. The editor should match the helper again, and its behaviour for background images and the spiral title must not change.

In createApi I build CallApiSpiralUtilsReskin with two named lambdas. The first is callApiResult. It takes an ignored first argument plus bitmap and bitmapFront. When both bitmaps are non-null it puts a scaleSpiral result into the ZoomImageView layerNeonBackend. The second is callBackConnectFail. It checks that titleSpiral is not empty and then posts delayed work through a Handler. The helper's constructor parameters are being renamed elsewhere, probably to onItemBgClick and onUpdateTitleSpiral, so these named arguments no longer line up.

I keep the named-argument style and only swap the names, mapping the bitmap handler to onItemBgClick and the title handler to onUpdateTitleSpiral. Switching to positional arguments would quietly depend on parameter order and could mix up the two lambdas. Neither lambda body changes, including the null guard on the bitmaps. I still need to check the helper's new signature, confirm the lambda arities match, and look for other call sites. At minimum the build must succeed. A test, or a manual check, should confirm that a background selection still updates layerNeonBackend and that a non-empty titleSpiral still triggers the delayed update.